Several RocketI18N agent classes give local variables names in the member-field style, such as mActivity, mWindowManager and mAchievementsClient. Others use throwaway names like tmpObject, or a misleading name like aVoid for a Boolean. Readers can take these locals for fields. The names should follow the usual local conventions, and behaviour must not change at all.

In the Tanwan agent, eventTrackForTanwan and eventReportForFirebaseAndAppsflyer each fetch ActivityManager.getActivity() into a local called mActivity. They pass it to logActivityCheck and then to getService().eventTrack or eventReport. The "m" prefix usually marks an instance field, so someone reading the method could easily think state is stored on the agent, when the value is only fetched per call. The same pattern shows up in the achievement and float-window agents. The achievement agent also has a Boolean success argument named aVoid, and the float-window agent has tmpObject for the enable_floating_window config value.

I will rename these locals to plain descriptive names, such as activity, windowManager, achievementsClient, enableValue and unlocked, and touch nothing else. Calls stay the same, and the existing comments about a possibly null activity and about parse failures giving an empty map remain true. Before renaming, I need to check that no real field with the new name is shadowed in these classes. Since only local names change, no new tests are needed. The existing tests should still pass, and the code should compile unchanged.